In Boss2, the second animation layered over the boss body has a meaningless numbered name, sprite3, that says nothing about its role. The sibling bosses have the same problem under other numbers. The field should get a descriptive name, the same across the boss classes, so the paint code is easier to read and compare. Behaviour must not change.

Boss2 keeps an Animation field called sprite3. The constructor loads it from "G1.xma" through ResourceCache and calls load() on it. In paint, after super.paint, it looks up a row in frameTable from the current sequence and frame. It mirrors the x offset when getDrawOffset() is nonzero and draws the animation at the unit's position minus getLift(). Boss3 does the same with sprite2 and BossMonster with sprite4. The numbers differ for no clear reason, so a reader cannot tell the three fields do the same job, which is drawing a weapon overlay that tracks the body's frames.

I'm renaming the field to weapon in all three classes at once so they read the same. That is better than renaming them one at a time and leaving them mismatched. The field is private, so the only uses are the constructor and paint in each file, and nothing outside these classes should break. I'm leaving the draw arguments, the resource names and the frame tables exactly as they are. No test should need changing. A quick check that each boss still draws its overlay in the same place is enough.